The code that reads and writes the record store (scores, coins, difficulty, sound and a kept game) still reaches the MIDlet, its canvas and the difficulty setting under names they no longer carry after the startup and game screen were reworked. It does not build against them. It needs to work with the new startup so that saving and loading keep round-tripping every stored value, including the chosen difficulty and any kept game state.

Right now `HighScores` gets the canvas through `Midlet.config.canvas` in the load and save paths and in `readFromGame`/`writeToGame`. It gets it through `GameCanvas.game` in its private `game()` helper. It copies the difficulty to and from `ctyper.keyMode`. The reworked `Midlet` exposes a static `app` holding a `canvas` field, and `GameCanvas` keeps itself in a static `instance` set in its constructor. The setting now lives in a byte field named `difficulty`. I am pointing each of these references at the new names. I am not adding aliases for the old ones, because two names for one object or field would only invite drift. `MapView` is moving to `Midlet.app.loadImage` and `GameCanvas.instance` in the same way. Any other users of `config`, `game` or `keyMode` still need a look. `this.difficulty` probably already has the matching byte type, since it took `keyMode` before.

Ordering matters. `startApp` assigns `canvas` before calling `init()`, and `init()` is what builds `HighScores` and then calls `writeToGame`. So `Midlet.app.canvas` is set when the record store is read, including the `loadState` call made when `hasExtraData` is true. `instance` is set even earlier, in the constructor. A test should save with a non-default difficulty, coins and sound setting, and with extra data both on and off. It should then reload and check that each value returns to the canvas and that `saveState`/`loadState` run only when extra data is flagged.